The UIKit test classes have grown past their purpose. Alongside real behavioural checks (event routing, gesture state changes, hit testing, label and image view rendering), they assert incidental details: raw enum values, default property values, a vendor identifier's string length, multitasking support, and screen width worked out from the host's display metrics. These checks make the suite brittle and noisy without protecting behaviour anyone relies on. I want the events, drawing and type tests cut back to behaviour that matters, and every test class left compiling without stale imports.

Today the events test mixes two kinds of checks. Some drive the wrappers and look at the outcome. A long press on a view passes through the expected `UIGestureRecognizerState` sequence. `hitTestWithEvent` returns the child or the root depending on the point. A label's `TextView` gets the expected size, colour and max lines. Others only restate facts that hold by declaration or by environment. Examples are `UIDeviceOrientationFaceDown.getValue()` being 6, `UIEventSubtypeRemoteControlPlay` being 100, a fresh recognizer being enabled, `identifierForVendor().UUIDString()` being 36 characters, and `screen.bounds().size.width` matching the display metrics' `widthPixels` divided by density.

The enum-value assertions probably bring no protection. They copy the constant tables, so any change to a constant is deliberate and has to be made in two places. The default-state checks (`isEnabled`, `cancelsTouchesInView`, `isMultitaskingSupported`, the 17pt default label font) and the round-trip getters (`label.text()`, `isHidden`, `isDescendantOfView`, `isAutoresizing`, the ScaleAspectFit to FIT_CENTER mapping) are closer to real behaviour. Still, they are peripheral to what each test is named for. They make a failure harder to read, because one test then covers many unrelated features. The screen-width and UUID-length checks also depend on the test device or emulator rather than on our code, and that is where brittleness probably comes from.

I am trimming rather than moving these into their own focused tests. The goal here is a leaner suite, not broader coverage. Anything removed that turns out to matter can come back later in a dedicated test. I keep the checks that describe each feature's core contract. Those are the device orientation notifications and battery state, the event type following the subtype, the long press state and phase sequences and `locationInView`, alpha clamping to 1, tint colour inheritance after `addSubview`, screen scale equalling density, and `applicationFrame` height not exceeding bounds height.

The edge case to watch is ordering. Some removed statements set state that later assertions might use. `child.setHidden(true)` comes before the alpha check, and `child.setBackgroundColor(...)` comes before the tint check. `setAutoresizingMask` comes before the screen block. `setContentMode` comes before the animation images. None of the remaining assertions read hidden, opaque, autoresizing or scale type. So dropping the setters along with their assertions should leave the remaining outcomes the same. Likewise, dropping the `gestureRecognizers().count()` check does not affect the touches that follow, because `addGestureRecognizer` still runs. I still need to confirm `density` stays in use. The scale assertion still references it, so it does.

The same cleanup applies to the drawing and type tests. There I drop assertions such as `groupTableViewBackgroundColor`, `initWithCIColor`, `currentPoint`, the default `lineWidth`, `italicSystemFontOfSize`, `fontDescriptorWithSize`, the cascade-list lookup, the bold trait value and the coder round trip. That makes some imports unused, including `assertNotNull`, `CGColorRef` and `CGImageRef`, and those go too. In the drawing test I fold the pattern colour check into one line. I also add a check that `UIColor.set()` sets the stroke colour on the current context, and that calling `setFill()` after `UIGraphicsEndImageContext` leaves the old context's fill colour unchanged. In the events test, `assertTrue` and `assertFalse` are still used, so its static imports stay. `UIView` probably still needs its import for the views under test, but I want to check whether anything else in that file becomes unused.

To verify, the whole UIKit test set has to compile and pass on the usual instrumented setup. The remaining assertions should still pin the behaviour each test is named for. For events, that means the press recognizer's states and the view's phases. For views, it means hit testing, tag lookup, removal from the superview and tint inheritance. For labels, it means highlighted text colour switching the wrapped label's colour. Their expected values are untouched, so a pass shows the trimming removed nothing they relied on.